The graphic message dialog only works through hard-to-read, single-letter calls into its dependencies. It loads its creative image, builds its alert dialog, and handles its fragment lifecycle by writing unexplained fields directly, and it fakes the super call in onConfigurationChanged. This is fragile, hard to review, and can break silently whenever the support or image-loading libraries change. The dialog should use the libraries' normal public APIs while keeping its current behaviour: correct sizing, load-failure handling, no-message dismissal, non-cancelable display and per-orientation reload. The sibling dialogs and the listener it uses need the same cleanup.

Right now loadCreative builds an options object with an unclear chain of calls, d(), b(w, h), c(), a(r.a), and then starts a load through c.g.a.e_2.c(context) with more single-letter calls. When no creative resource matches, it calls loadListener.a(null, null, null, false), which is meant to be the failure path. onCreateDialog reaches into AlertController.a_2 and sets fields z, y and E by hand, then calls builder.a(). When the message is missing, it writes mShowsDialog and calls dismissInternal(false). onConfigurationChanged sets mCalled = true so the fragment framework believes super ran, but it never calls super.

None of this is a functional bug yet. It is opaque, and it depends on library internals staying exactly as they are. The fix is to express the same intent through public APIs. Images load through Glide: RequestOptions with fitCenter, override to the computed creative size, dontAnimate and DiskCacheStrategy.ALL, then Glide.with(AdsSdk.context).load(new DeepLinkUrl(...)).apply(options).listener(loadListener).into(creative). The dialog comes from AlertDialog.Builder with setView(v) and create(). The theme now comes from R.style.Theme_AM3G_GraphicDialog instead of StyleIds.

I could keep the field pokes and just rename things, but that leaves the dependency on AlertController's internal param layout. As far as I can tell, the three fields set before were the custom view, a zero layout resource and a "no view spacing" flag, and setView(View) should set up the same state. I'll check that against the support library version in use. In the same way, setShowsDialog(false) plus dismiss() is the public route to what mShowsDialog = false plus dismissInternal(false) did. dismiss() probably ends up in the same non-state-loss dismissal, but I want to confirm that it is not a problem when it is called from inside onCreateDialog.

The configuration change is the real behavioural difference. Calling super.onConfigurationChanged(newConfig) replaces the faked flag, and then loadCreative(creativeView) still reloads the orientation-specific creative. I need to make sure super has no side effect that interferes with the reload, such as recreating the view. setCancelable(false) stays as it is, so back and outside taps still do not dismiss the dialog.

Several other files have to move in step. CreativeLoadListener has to become a RequestListener<Drawable> with onLoadFailed and onResourceReady, so the direct failure call here can be written as onLoadFailed. DeepLinkUrl has to extend GlideUrl and override getCacheKey, falling back to super when there is no path. ButtonMessageDialog gets the same builder and dismissal treatment. The Glide and appcompat dependencies need to be declared under their real coordinates. Anything else that calls the old listener or URL methods by their letter names will also need updating, and I'll search for those.

Tests should cover several cases. A missing creative resource must close the MessageActivity through onLoadFailed. A successful load must size the ImageView to the computed creative size before the request starts. A null message must make onCreateDialog return null with showsDialog turned off. The dialog must not be cancelable. A configuration change must call through to super and trigger a fresh load for the new orientation. The cache key from DeepLinkUrl should equal the path when one is set.